In MaintainFragment, some local variables have names that say nothing about what they hold. The merchant built in the item-click handler is called `b`, and the array of tab labels built from the maintain list response is called `ss`. This makes the code harder to read and review. Sibling screens use the same patterns, and they are getting clearer names in the same cleanup. I want these locals renamed to describe their contents, with no change in behaviour: the same detail screen launch, the same extras, and the same tab titles.

At present the item-click listener takes the clicked MerchantMaintainListBean and copies its fields into a new MerchantListBean. The copied fields are activeStatus, activeStatusMsg, merMobile, merName, merNo, merRemark, merBuddyType, merBuddyTypeMsg, merRealName, productType and productTypeMsg. The listener then passes that object under the "merchant" key when it starts MerchantDetailActivity. That object lives in a variable named `b`. In the response handler, when mType is 0, the fragment builds three labels: 全部 with totalCount, 扶持期 with helpMerNum and 稳定期 with stableMerNum. It stores them in `ss` and hands them to MaintainActivity.setTitles. Nothing is broken. The names are simply opaque.

I am renaming `b` to `merchant`, which matches the intent key it is sent under. I am renaming `ss` to `titles`, which matches setTitles. This lines up with the sibling fragment, where `array` becomes `titles`. It also matches the other files in the cleanup, where names like `jsonObject`, `userProfiles` and `p` become `map` or `totalBean`. I considered a bigger refactor, such as a conversion helper from MerchantMaintainListBean to MerchantListBean, or a shared title builder across the fragments. I am keeping this to renames so the change stays trivially reviewable and carries no behavioural risk.

The edge cases are all about scope. Every use of each renamed local has to be updated inside its block. That means each field assignment, the intentFor call, and the setTitles call. There must be no shadowing of any outer property with the new names, so I will check that the class has no member called `merchant` or `titles` that a bare reference could accidentally bind to. The `activity as MaintainActivity` cast and the `mType == 0` guard stay as they are. No test should need to change. If there is one, it should pin down that tapping an item still passes a MerchantListBean with identical field values, and that the three tab labels still carry the counts from the response.